The enterprise login presenter still builds the settings-referral dispatcher only to unwrap the stored enterprise-domain preference. That drags a login screen into a settings class that also handles crash reports, player errors and shares. Login should depend only on the preference-unwrapping behaviour it uses.

Today EnterprisePresenter observes the ENTERPRISE_DOMAIN preference with ENTERPRISE_DOMAIN_DEFAULT as the fallback. It maps that preference through a ReferralDispatcher built with kind 9, pairs the result with ssoEnabled via combineLatest, and hands each pair to LoginActionHandler 2. Kind 9 already moved unchanged into DomainPreferenceUnwrapper, and the logged-out presenter uses that class, so ReferralDispatcher's kind 9 is now only a pass-through. The enterprise presenter is one of the callers still going through it. I'll build DomainPreferenceUnwrapper(9) directly and swap the import. I keep the kind value at 9 because the unwrapper throws IllegalArgumentException for any other kind.

Everything else stays as it is: the MappedObservable slot 1, Combiners.PAIR and handler 2. I'm leaving ReferralDispatcher's kind 9 in place, since it probably still has other callers that need a look. The unwrapper's doc comment says the enterprise presenter still builds ReferralDispatcher, so it needs updating to match. A test should check that the enterprise presenter still emits the SSO flag paired with the stored domain, and with the default when nothing is stored, as it did before.